In the Robolectric tests, animation frames, such as the snackbar, dialog and map animations, move the test clock while they run. Time-based waits then stop matching real timing, and the new menu and tracker tests become unreliable. Running animations should not advance the clock the tests depend on.

Host.start starts the local server, sets up the Picasso content provider, and prepares the raw resource data sources. It does nothing with the Choreographer. So when a click shows a snackbar or a dialog, or something else animates, frame callbacks probably push the main looper's clock ahead. A test that waits a fixed time through Host.run or Host.until then sees clock time it never asked for. I want frames delivered on their own schedule, without the clock moving. ShadowChoreographer.setPaused(true) does that. I call it once in Host.start, before any activity is built, so every test gets it. Idling the looper in each test would only hide the problem.

The tests change along with this. click now runs Host.run(0.5) where it used to idle the main looper, and a new menu helper works the same way. The new tests then check the map type, the night style, the add-spot check dialog and the tracker snackbar after fixed waits. Those waits should hold steady with frames paused.